The loading indicator on the base activity is toggled through a method called setLoading. Some activities, such as AttentionActivity and FansActivity, also declare their own showLoading wrapper that only forwards to it. Call sites now use one or the other with no reason. I want a single, consistently named way to show and hide loading, used by every screen and tab presenter, so the duplicated wrappers can go.

Right now AttentionPresenter calls activity.setLoading(true/false, contentLayout) in several places: in onCommand for commands 6 and 25, inside the network-failure retry listener, when a refresh message with arg2 == -1 arrives, and in the path where loaded is false. Meanwhile AttentionActivity and FansActivity each define a final showLoading(boolean, ViewGroup) that simply calls setLoading. So the same operation has two names, and the per-activity copies are pure duplication. The cleaner fix is to have the base activity expose showLoading and drop the local wrappers. Keeping setLoading everywhere and deleting showLoading would also work, but showLoading reads better at the call sites. I probably need to confirm the base class actually provides showLoading with the same signature and visibility, so the presenters can still reach it through activity.

This is a pure rename. Every setLoading call in this presenter becomes showLoading, with the same boolean and the same contentLayout, so behaviour is unchanged. The same sweep has to cover SelectContractsPresenter, FriendTabView, FansTabView, SelfIntroHandler and the My* activities, and the two wrappers must go so they don't clash with the inherited method. While I'm in those activities, initTitleBar(true) is being replaced by setBackButtonEnable(true) as part of the same cleanup. A test should confirm the indicator still appears on first load and on retry, and disappears on commands 6 and 25 and on a refresh result.